Logging across the app goes through an in-house helper, Logger2, which is called in several inconsistent styles (log, logDebug, debug). The project wants a single standard logging library instead, so MyPurchasesAdapter and the other call sites should log through Timber at debug level.

Right now MyPurchasesAdapter imports app.logging.Logger2. When a purchase row has a non-empty course list, it logs the first PurchasedCourseModel's toString() through Logger2.log. The same helper appears all over the codebase under different method names: log, logDebug and debug, some with format arguments. That inconsistency is the reason to move everything onto Timber. Timber.d covers plain messages and also the format-string calls such as "Populating Fragments - %s". Every one of these messages is diagnostic output, so d is the right level for all of them. I don't need to bring in other levels.

In this file that means changing the import and the single call. The surrounding row-binding logic stays exactly as it is. Timber only prints if a Tree is planted. So I still need to check that the Application plants a DebugTree, or these messages will silently go away. Once nothing references Logger2 anymore, it can probably be removed. There's no behaviour to test beyond the project compiling.